The station matrix screen, and the class service registration screen that shares its pattern, keep the spinner selections and their backing lists in fields named after countries, such as CountryName, CountryName2_vALUE, country and country2, and build the service address in a local called url_country. Nothing on these screens has anything to do with countries. They deal with station categories, station names and station values. The misleading names make the code hard to read and easy to get wrong. The names should describe what the fields hold, and the screens and their service calls must behave exactly as they do now.

The fragment keeps three lists, two of them parallel, and two selection strings. CountryName holds the category labels shown in the first spinner. CountryName2 holds the station labels shown in the second spinner. CountryName2_vALUE holds the station values, and a spinner position indexes into it. The string country takes the selected category text, and country2 takes the selected station value. These are read in the selection listeners, on the search click, in both date-arrow handlers and after the station list arrives. They are then sent as the "category" and "stations" SOAP properties. The three loaders each build a local url_country from the "url" preference plus Constants.BASE_URL. There is no cause to fix here beyond the names themselves, which describe the wrong domain.

I plan to rename the lists to categoryNames, stationNames and stationValues, the strings to category and station, and the local to url. The new names match what the SOAP properties and the comments already say. They also make it obvious which list is for display and which is the value sent to the service. That distinction matters because station sends the value while category sends the label. The comment about the parallel lists becomes much clearer once they read as stationNames and stationValues.

I am keeping the spinner fields country_Name and country_Name2 as they are for now. Renaming them would go further than the data fields. They are probably bound to views elsewhere in the fragment, and I would rather check that separately than widen this pass. The wire contract must not move either. The property names "category", "stations", "UserId" and "scheduleDateCalendar" stay as they are, and so do the method names, the request codes and the prompt strings compared in the checks, including their trailing spaces. The debug prints keep their labels and only print the renamed variable.

Comments that name the old identifiers need updating with the code. These include the note in onResume that the values may still be null, and the notes in the category and station reply handlers. A leftover "country2" in a comment would defeat the purpose. The sibling class service fragment uses the same pattern with country and CountryName, so I am giving it the same treatment: category and categoryNames. That covers its field, its listener, its loadClassSeries body, the Javadoc above it and its reply handler. Its "Category" property name stays the same.

This is meant to be a behavior-neutral rename, so I am not changing logic in this pass. That includes the adapter being rebuilt on every loop iteration, the null selections possible when onResume fires early, and the exact-match prompt check. Some of that probably deserves its own review, but mixing it in would make this change harder to verify.

For verification, the project has to compile with no remaining references to the old names, and a search for CountryName, url_country, country2 and a bare country across both fragments should find nothing. A useful check compares the SOAP request built by loadStationMatrix and by loadClassSeries before and after the rename for the same spinner state. The property names and values should match exactly. That includes the station value, not its label, still being taken from the same position in the value list.